The value-object classes under com.peltaza.owner.main.vo, starting with Shipper_messages, carry comments that restate what the field types and declarations already make plain. They make the classes longer without helping anyone. I want the comments trimmed to what is worth keeping, and the code left exactly as it is.

Shipper_messages is a plain holder. Every field is a String, with a getter and setter for each. The class Javadoc already says that flags such as is_read and push_status are text and get compared as strings. The field comment on is_read repeats that point. The note on push_time says only that nothing parses the time, which a bare String field already makes obvious. The class comment's remark that there is no declared constructor, so fields stay null until set, is ordinary Java default behaviour. I'll drop all three and keep the short class summary. I'll also keep the Chinese inline field comments, since they explain what the fields mean in the business.

The same cleanup applies to Shipper_personal_auth_info and Orders, and probably to other vo classes as well. No fields, signatures or behaviour change, so nothing new needs a test. A build, plus checking that Orders still parcels the same way, is enough.